The position callbacks on the tracking history, live tracking and vehicle live screens build a one-item list of the position on every update, then never use it. The position is passed straight to the map or stored elsewhere. Remove this dead work so the handlers stay readable and stop allocating a throwaway list on each callback. Behaviour must stay exactly the same.

In PositionReceiver, onPositionDataReceived builds a PositionModel from the StatusModel's latitude and longitude. It then creates an ArrayList, adds the model and drops the list, because moveMap is called with the model itself and null. The Kotlin closures for live tracking and vehicle live follow the same copy-paste pattern. Their listPositionModel is never read, and they use positionModel directly, for moveMap in live tracking and for livePointList, defaultLocation and getAddress in vehicle live. The fix is to delete the unused list in all three places. In the Java file the java.util.ArrayList import then becomes unused, so it goes too. The list never escapes the method, so no caller can observe it.

I'm also renaming the constructor parameter trackinghistoryactivity to trackingHistoryActivity, and the onPositionFailed parameter s to message. These are parameters, not public API. onPositionFailed still shows the alert and finishes the activity. A test should check that moveMap receives the correct coordinates and that a failure still shows the alert and finishes the activity.